The scheduled-payments adapter delegate leans on helper classes with unclear names for null checks, equality, view lookup and its shared lazy module. Anyone reading or debugging this file has to dig into those helpers to see what a call like `w2.d_2.o(callBack, "callBack")` does. I want the delegate to express the same behaviour with the standard Kotlin runtime and Android APIs, so the intent is obvious at the call site. Null-argument failures, equality and view lookups should work exactly as before. The sibling payment and quick-link delegates should get the same treatment, so the adapters read consistently.

Right now `ScheduledPaymentsDelegate` declares `moduleLazy` as `lk.d_2`, built through `q5.a_2.y(ScheduledPaymentsModuleFactory.INSTANCE)`. Several other helpers are used throughout. Parameter checks in the constructor, `isForViewType`, `onCreateViewHolder`, the holder and both `bind` methods go through `w2.d_2.o`. The inflater and the bank-account substring are checked with `w2.d_2.n`. `ScheduledPaymentsData.equals` compares lists with `w2.d_2.j`. The long nested lookup chain in the module's `bind` fetches every view with `w2.d_2.v(itemView, id)`. The names say nothing about what they do. Only the message strings, such as "from(parent.context)" or "this as java.lang.String).substring(startIndex)", hint at their roles.

From how they are used, these are probably thin wrappers. `o` looks like a parameter null check, `n` a null check on an expression result, and `j` a null-tolerant equality. `v` looks like a view lookup that returns null when the id is absent, and `y` like a lazy factory. Kotlin already ships each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, and `LazyKt.lazy`, which returns a `kotlin.Lazy`. For the view lookup, `View.findViewById` does the job directly. Before swapping I still need to open each helper and confirm it really matches: same exception type, same handling of null on either side for `j`, and no extra logic hidden in `v`. If `v` did anything beyond a plain lookup, the straight replacement would change behaviour.

Another option would be to keep the helpers and give them readable names or wrapper methods. That would only add another layer of indirection, and the sibling delegates would still use the unclear forms. Calling the runtime functions directly is simpler and matches what Kotlin-compiled code already does elsewhere.

A few edge cases need care. `findViewById` returns null for a missing id, so the nested `!= null` chain and the `missingId` bookkeeping keep working unchanged. `areEqual` treats two nulls as equal and calls `equals` otherwise, which is what `ScheduledPaymentsData.equals` needs for `scheduledPayments`. `LazyKt.lazy` with a single argument is synchronized by default, so the module is still created once and shared by every holder. I should check that the old factory offered the same guarantee. `ScheduledPaymentsModuleFactory.INSTANCE` has to implement `kotlin.jvm.functions.Function0` for `lazy` to accept it, which I need to verify. The `getValue()` casts to `ScheduledPaymentsModule` stay as they are. The parameter names passed to the checks keep their current spelling, so the exception messages stay the same.

The same substitution applies to `SingleScheduledPaymentDelegate`, `DirectDebitDelegate` and `YouMayAlsoDelegate`. Each declares an `lk.d_2` field and uses `w2.d_2` checks, so they should all move together. `YouMayAlsoDelegate` also gains a `StringsKt` import and switches its host type to `YouMayAlsoCallback`. That class and its callers need a look to make sure the new callback type exists and the call sites still compile. Once every delegate is converted, I'll search the project for any remaining uses of `w2.d_2`, `q5.a_2` and `lk.d_2`.

Tests should pin down several behaviours:
- Constructing the delegate with a null callback throws, and the message names "callBack".
- `isForViewType` is true only for a `ScheduledPaymentsData` at that position.
- Two `ScheduledPaymentsData` objects with equal lists are equal, and ones with different lists are not.
- `moduleLazy.getValue()` returns the same instance on repeated calls.
- Binding a fully populated layout finds every view.
- A bank account shorter than four characters is shown whole, and a longer one shows its last four.